The success dialog's "go to Play Store" action builds its own Play Store link and intent, duplicating the store-opening logic the app already keeps in its shared utilities. It should reuse that one place so both behave identically and any future change to the store link happens once.

Today, when action is ACTION_GO_TO_PLAY_MARKET_ARG, SuccessDialogClickListener reads dialogFragment.context, parses a Play Store details URL from the package name, and starts an ACTION_VIEW intent through context?.startActivity, then dismisses the dialog. Util already has a private openStoreListing(context: Context?) that does the same thing for the update prompt, so the two copies can drift apart. Rather than keep a second copy, I'll make openStoreListing public and call it from the listener. Marking it @JvmStatic lets Java callers reach it as a plain static method, too.

The null-context behaviour has to stay the same. Util's version already guards with context?, so a detached fragment still starts nothing, and the dialog is still dismissed afterwards. After the switch the Intent and Uri imports are no longer used here, so they go, and the import for Util comes in. A test should check that a null context starts no activity but still dismisses the dialog. It should also check that a live context launches the ACTION_VIEW intent for the package's store page.